Several tests and CreateGamesFragment refer to the game creation type as WFGame$WFGameCreationType and import it under that dollar-sign name, and one test does the same for the display state. These references should use the ordinary nested-type form, WFGame.WFGameCreationType, so the code builds and reads normally.

Right now RoundScreensTest imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType and passes WFGame$WFGameCreationType.UserName to createGameAgainstUser. The enum is probably a member type nested inside WFGame, since the new references reach it as WFGame.WFGameCreationType. So the dollar form spells out a binary name in source, and it works only if a top-level type with that exact name exists. Since WFGame is already imported, WFGame.WFGameCreationType.UserName needs nothing else. I'll drop the separate import rather than swap in an import of the nested type, because that keeps the qualifier visible and matches how the other call sites will read.

The same pattern appears across RemoteTest, ModesTest, AccountTest, StoreTest and GameListTest, and in CreateGamesFragment with SuggestedFriend. GameListTest also compares against WFGame$WFGameDisplayState.HIDDEN, so those all change the same way. Other stray dollar references elsewhere still need a search. Behaviour should not change. The existing tests that create games pin it down simply by compiling and passing.